Every screen that implements ScreenLifecycle has to spell out empty overrides for lifecycle callbacks it never uses, such as pause, resume, hide and onVisibilityChanged. This boilerplate clutters the screens and every new one must repeat it. Screens should only need to write the callbacks they actually use.

Today ScreenLifecycle declares show, render, resize, pause, resume, hide, dispose and onVisibilityChanged as abstract methods, so each implementer must override all eight. MenuScreen, SettingsScreen and ScreenCallback carry several empty bodies just to compile, and ScreenCallback implements only render plus seven no-ops. I'll make every method except render a default with an empty body. render stays abstract because every screen has to draw something, and leaving it abstract keeps the compiler checking that. An abstract adapter base class would also remove the boilerplate, but it would use up the single superclass slot. Defaults on the interface avoid that.

Then I strip the empty overrides out of MenuScreen, SettingsScreen and ScreenCallback. Their real dispose bodies stay. The other implementers and BaseScreen, which calls these methods, still need a look. Behaviour does not change, because the defaults do nothing, just like the empty overrides did. A test can pin down that a screen implementing only render compiles, and that calling the other lifecycle methods on it does nothing.